Text printed through the ZPL printer class breaks when it contains a caret or tilde. printText, printTextTTF and the Code 128 printing send their text raw, so a label such as "5^6~7" is read by the printer as commands and the label comes out wrong. Only the QR code path handles these characters today. Separately, on a device set to a language like German, the barcode wide-to-narrow ratio goes out with a comma ("2,5"), which ZPL does not accept. Field text should always print literally, and the ratio should always use a decimal point.

Right now printQRCode is the only method that puts ^FH\ in front of ^FD and swaps '^' and '~' for \5E and \7E. printText sends "^FD"+txt+"^FS" with no escaping, and its comment already warns that a caret or tilde in txt is read as a command. printTextTTF does the same, and the expected output in ZPLTest shows the Code 128 field data also going out without ^FH. The ratio in printCode128Setting comes from a DecimalFormat("#.0") built with the default locale, so a German locale gives a comma decimal separator.

I'll use the same scheme as the QR path in every text and barcode field: prefix ^FH\ and hex-escape the content. I could strip or reject the special characters instead, but that changes what the user asked to print, and ^FH is already in use here, so the output stays consistent. One ordering detail matters. Once ^FH\ is on, a literal backslash would be taken as the start of an escape, so '\' has to become \5C, and that replacement has to run first. Otherwise the backslashes added by the '^' and '~' replacements would be escaped a second time. I'll add the backslash step to printQRCode too. For the ratio I'll build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. That keeps the "#.0" pattern (3 gives "3.0", 0.5 gives ".5") and fixes the separator no matter what the device locale is.

Every ^FD in the existing ZPLTest expectation now gets ^FH\ in front of it, so the long expected string in the current test has to be updated for the text and Code 128 fields. The QR part of that string already has it. The comment on printText also needs rewording so it no longer says the text goes out unescaped, and the one on printQRCode so it names '\' along with '^' and '~'.

A new test should run under @Config(qualifiers = "de") so the comma locale is in effect. It should call setBarcodeDefaults(2, 2.5) and expect "^BY2,2.5,10", which probably goes through printCode128Setting; I still need to check that. It should also print "5^6~7" with printText, "x^y" with printTextTTF and "A~B" with printCode128, and expect the escaped forms \5E and \7E after ^FH\. That test pins down both the escaping in all three paths and the locale-independent decimal point. A backslash in the input would be a good case to cover as well, so the \5C ordering is tested too.